In the compact child list, recycled rows carry over stale state. The back-navigation header can show a title left from a child row, and an active child's row can still react to taps with a listener from an inactive child. Each row should show only its own state.

CompactChildItemAdapter reuses CompactChildItemViewHolder for both the header and member rows. bindHeader sets the click listener, subtitle and avatar, but never touches binding.title. So when a holder that last showed a child gets rebound as the header, the old title stays. In the member binding, only inactive members get a listener, and nothing clears it for active ones. An active member bound into a recycled holder therefore keeps the previous child's onChildClick, and a tap switches to the wrong child.

The fix is to reset explicitly on every bind. I clear the title in bindHeader, and I add an else branch that calls setOnClickListener(null) for active members. Clearing state in an onViewRecycled override would also work. But keeping each bind path complete is easier to reason about, and it matches how ProfileManagementAdapter handles the same problem. Clearing the listener may leave the root view marked clickable, so the row could still give touch feedback. That is probably acceptable, but it needs a look. A test should bind an inactive child and then an active child into the same holder and check that a click does nothing. It should also rebind a member holder as the header and check that the title is empty.